The auth action classes such as SubmitAction are built on the app's own Unit, CoroutineScope and Action types. The screens around them now pass standard Kotlin types: kotlin.Unit, kotlinx.coroutines.CoroutineScope and the function interfaces. The two sets no longer fit together, so SubmitAction has to use the same standard types as the code that creates and calls it.

Today SubmitAction imports app.core.Unit and app.dispatch.CoroutineScope and implements app.functions.Action. It keeps a CoroutineScope field named scope and launches one coroutine through CoroutineBuilders after it validates the form. The screens that build these actions are moving to kotlinx.coroutines.CoroutineScope, so the scope they pass in probably no longer fits the old field type. Callers that expect a no-arg function will also not accept an Action. I switch Unit to kotlin.Unit and CoroutineScope to kotlinx.coroutines.CoroutineScope, and make the class implement g6.Function0. That matches what ResetAction, ToggleAction, LanguageSelectAction and LaunchAction do in the same step.

The app.functions.Action import stays for now, even though nothing may use it. I still need to check that CoroutineBuilders.launch accepts the kotlinx scope, and that invoke's return of Unit.INSTANCE compiles against the new Unit. Whatever constructs SubmitAction must pass a matching scope. A test should check that each auth mode, 1, 2 and the login fallback, still validates and launches exactly one coroutine.